The compressor plugin's wiring code is hard to read. Its public field that holds the `PluginHandler` is called `channel`, even though the class also has `methodChannel` and `eventChannel` fields. The attach and detach methods use short local names like `fh`, `rh` and `sh`, and detach casts the handler's executor before shutting it down. I'd like this class to read plainly, with names that say what each thing is. Behaviour must not change: attach and detach should do exactly what they do now. Tests that reach into the plugin should keep working under the clearer naming.

Today `onAttachedToEngine` builds a `PluginHandler` with a `MainThreadStreamHandler`. It registers the handler as the method-call handler on the "flutter_mm_core/media_compressor" `MethodChannel` and registers the progress handler as the stream listener on the ".../events" `EventStreamChannel`. It then stores all three in fields. `onDetachedFromEngine` first shuts down the handler's executor with `shutdownNow`, then clears the method-call handler and the stream listener, then nulls the fields so a second detach skips every step. None of that is wrong. The problem is only the naming. The field `channel` actually holds the handler, which invites confusion next to the two real channel fields. The cryptic locals make both methods harder to check.

I'll rename the field to `handler` and give each local the same name as the field it feeds: `handler`, `methodChannel`, `eventChannel`. Because the locals then shadow the fields, every store and every read in detach has to go through `this.`. That keeps the null checks reading the field and not themselves. I'll keep the order in detach unchanged: executor first, so running work is interrupted before the handlers go. The cast to `ExecutorService` looks unnecessary. The existing test already calls `handler.executor.isShutdown()` without a cast, so the field's declared type probably already exposes `shutdownNow`. I still need to confirm that in `PluginHandler` before dropping the cast and its import. I'm not leaving `channel` as a deprecated alias. It is only a public field, and a second name for the same object would keep the confusion alive.

Since `handler` is public, anything that reads `plugin.channel` must move to the new name. `PluginHandlerTest.detachShutsTheExecutorDownAndClearsBothHandlers` is one such reader. I should search for any other users. That test already covers the behaviour that matters: after destroy, the executor is shut down and the channel's handler is gone from the bus. Once it reads the renamed field, it confirms the refactor left detach intact.